The gift-box redeem dialog builds its two hero previews through the project's own skeleton wrappers, `Assets.SkeletonData`, `Assets.SkeletonDrawable` and `Assets.AnimationListener`, taken from the skeleton registry. The other hero-preview dialogs, such as the save-file dialogs, and the home top bar are moving to the Spine runtime types directly. The registry now hands out Spine animation-state data rather than the old wrapper. This dialog has to follow, or it stops compiling. Its behaviour must not change: each preview plays "idle" independently, and the right hero is mirrored to face the left one.

Right now `RedeemDialog` asks `SkeletonRegistry` for `getSkeletonData("hero_Alvis")` and gets back an `Assets.SkeletonData`. It builds each `ContentPanel` from a fresh `Assets.SkeletonDrawable` over `skeleton.getData()` and a fresh `Assets.AnimationListener`. It then calls `getStateMachine().setAnimation(0, "idle", true)` on both. The right card also gets `getModel().setFlipX(true)`. The registry is changing to return Spine's `AnimationStateData` from `getAnimationState`, and the wrapper types are going away. The save-file dialogs are switching to `new Skeleton(data.getSkeletonData())` plus `new AnimationState(data)`, and I'll use the same pattern here so that every preview is built the same way.

The point the comment makes still holds: both previews share one piece of skeleton data but must each have their own state. So I keep one `AnimationStateData` lookup. For each card I construct a separate `Skeleton` and a separate `AnimationState`. Reusing a single `Skeleton` or `AnimationState` across both panels would tie the mirroring and the animation timing together. `ContentPanel`'s constructor presumably now takes a Spine `Skeleton` and `AnimationState`. I still need to check that signature in the other changed files. I also need to check that `getStateMachine()` and `getModel()` now return types that still offer `setAnimation` and `setFlipX`. The offset and flip calls stay as they are. I'll add the three Spine imports, and the `Assets.*` skeleton references disappear from this file.

A test, or at least a manual check, should open the dialog and confirm a few things. Both heroes render and loop "idle". Only the right one is flipped. Advancing one card's state does not affect the other's.